The toolbar back handler in ChooseCarPlateActivity is named navigateBack, but it does more than go back: it records a delete-all tracking event and then finishes. It should get a name that reads as a navigation-click callback, so its purpose is clear without changing behaviour.

The toolbar's navigation click listener calls navigateBack(). That method calls viewState.trackDeleteAll() before finish(), so the event is recorded before the screen closes. The name says "go back" and hides the side effect. It also reads like a general navigation helper that other code could reuse, when it is really just the handler for the toolbar navigation icon. I'm renaming it to onNavigationBack, which follows the usual on-event style and matches its doc comment about toolbar navigation clicks. This is part of a wider naming cleanup around car-plate and payment screens.

The method is private, so the only callers I need to update are inside this class. The body and the order of tracking before finish() stay the same. No new test is needed. A test that fires the toolbar navigation click would still pin down that trackDeleteAll is recorded and that the activity finishes.